When a triangle in a split path is cut by a triangle that belongs to another unit, the pieces come out right only if the triangle lies flat. An upright triangle, such as a fault or wall face, is not split properly along the other triangle's level. Every triangle should be split in its own plane, whatever its tilt, so that cut surfaces stay whole and join up correctly.

As I read it, `GeometryUtil.clip` probably handles a `SplitPath` in plan view, working on x and y. A horizontal or gently sloping triangle splits fine that way. An upright triangle in the plane y = 0, though, projects onto a line with no area. So its pieces either vanish or lose their true shape, and the cut from a horizontal triangle at z = 1 never gets applied. The cure is to do the splitting in a 2D frame that belongs to the triangle's own plane, for instance by dropping the axis where its normal is largest. The pieces then map back onto that plane. I prefer this to special-casing vertical triangles, because steep but not quite vertical faces have the same problem in a milder form.

The edge cases to watch are a cut that runs through a vertex or along an edge, and pieces whose vertices sit on the cut within rounding. Those pieces have to count as lying on one side, not as crossing it. The test should pin down four things. Each piece keeps y = 0. No piece has vertices on both sides of z = 1, within a small tolerance. There are at least two pieces. The areas add up to the original 8.